The compose-homework test only confirms that the staff app sends the right request fields and resets the form. It never checks that the homework reaches the people it is meant for. A parent of the chosen division (5 A) should be able to log in and find the new homework, "Exercises 1 to 5", in their homework inbox. The test should prove this end-to-end delivery.

Today homeworkGoesToTheChosenDivisionWithItsSubject picks homework, ClassGroup and Secondary. It then asserts on the captured payload: the subject is "ENG|English", is_entry_by is "EMP2001", and the group-type button has gone back to "Select GroupType". All of that is the sender's side. If the server stores the homework under the wrong division, the test still passes. Its name promises that the homework goes to the chosen division, so the parent side needs a check too.

I plan to extend the same test rather than write a separate one, because the setup that posts the homework is already there. After the existing asserts, I log in as a parent through APIClient.getApiService3().getLogin, using "parent123", "9800000001" and "SCHOOL01", and take the session token. Next I call getApiService2().getHomeWorkListParent with that token, school "SCHOOL01", year "2026-2027" and id "51". That id probably means the 5 A division, but I still need to confirm it against the fixture data.

I serialize the response with Gson and look for "Exercises 1 to 5" in the text. This keeps the check independent of the exact shape of the response model. These are blocking execute() calls, so the method now has to declare throws Exception. I also need to import APIClient from the ischool retrofit package.